The daily news module no longer compiles. Item click callbacks for the daily list are now typed by the bean they deliver, and the Koin viewModel DSL import points at a package the project no longer uses. The daily news adapter has to resolve from Koin again with its view model and typed callback.

The Koin module imports viewModel from org.koin.android.viewmodel.dsl. It declares the adapter factory with a destructured parameter typed as a bare ItemClickCallback. The new row providers, BaseJokeItem and BaseNewsItem with their subclasses, all take ItemClickCallback<BaseNewsBean>. So ItemClickCallback is probably generic now, and the raw type in the factory lambda will not compile in Kotlin. The fix is to spell out ItemClickCallback<BaseNewsBean> in the destructuring and import BaseNewsBean. I keep the parameter order, view model first and callback second, because callers pass parametersOf in that order.

The viewModel import has to move to org.koin.androidx.viewmodel.dsl, which probably follows a Koin upgrade elsewhere in the build. The remaining declarations and the single for ApiDailyNewsRequest stay as they are. A Koin module check should pin down that DailyNewsAdapter resolves when given a DailyJokeViewModel and a typed callback. The DailyNewsAdapter constructor signature still needs a look to confirm it accepts the typed callback.